The order setup screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, computing fees crashes. The purchase month label is wrong once the range touches December or crosses into next year: raw tick numbers like "13月" appear, the start year can be off, and the start month sent to the server becomes 12 whenever the range ends in December. Reloading the payment type can leave stale state. Calculating or submitting before the month or base ranges have loaded can crash. I want correct labels and server values, and no crashes.

The fee calculation rounds each amount by formatting it with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the device default, so in a locale that writes "12,34" the parse throws. This happens both for the social security charge that builds each OrderResult and for the accumulated fundTotal. The least invasive fix is to pass Locale.US to both format calls so the text always uses a dot. Switching to BigDecimal rounding would also work, but it would change more code for the same result. The import has to come along with it.

The month label block has several related faults. The range bar ticks run past 12 to cover the next year. The start month was computed as min % 12, which gives 0 for tick 12. Then, whenever max % 12 was 0, startMonth was overwritten with 12 regardless of min. So a range like 3 to 12 posts 12 to the server as the start month. The displayed text also used raw min and max in places, so a start at tick 13 read "13月", and a single-month selection at tick 13 did too. I will fold the start with (min - 1) % 12 + 1, which maps 1..12 to itself and 13..24 to 1..12. I will drop the override tied to max. The display will use startMonth for the start and endM for the single-month case, because endM already handles the 12月 case for the end.

The years are a separate issue. endYear is taken from startYear, and nextYear was startYear + 1. startYear's value at this point is not set locally, so it may already reflect a shifted year or may be stale. I will take the current year from calendar as a base. startYear becomes base + 1 when min > 12 and base otherwise, and the next-year label comes from base + 1 rather than startYear + 1. That way a range that starts next year does not get labelled two years out. I still need to check whether startYear is read elsewhere, such as in the order payload, since it now changes here.

When the payment type options arrive, the first option goes through onEvent and then initRangeBar(true) runs. Clearing paymentType first probably makes onEvent treat this as a fresh selection instead of skipping it as unchanged, or mixing it with a previous type. I should confirm that onEvent tolerates a null paymentType on entry.

The recalculation path uses selectedMonth whenever the social security base text is non-empty. If the user types a base before the month data loads, it crashes. I will require selectedMonth to be non-null before calculating. On submit, this.ssBase and fundBase may still be null if their ranges never loaded. I will treat null the same as out of range and show the existing "不在范围内" messages. That blocks submission instead of crashing, and it needs no new strings.

Tests should pin down the month mapping: min 12 gives start month 12, min 13 gives 1 with the start year moved on, and a range 3 to 12 posts 3, not 12. A range ending at tick 24 should show "12月" with the next year's two-digit prefix, and a single tick at 13 should show "1月". Under a locale with a comma decimal separator, such as German, the fee calculation should complete and round to two decimals. Calculating with a base typed but no month loaded, or submitting with null bases, should show the message without crashing.